On the setup category detail screen, and the other detail screens like it, unsaved edits are lost whenever the screen comes back after a pause. This happens after switching to another app or turning the screen back on. The form should be filled from the stored record or the new-entry defaults only when the screen first opens, so input the user has not saved survives the return.

In SetupCatDetailActivity, onResume reads "helper" and "mode" from the intent extras and fills the form every time it runs. Android calls onResume on every return to the foreground, not only on first display. So the CheckBox and fields are reset to the stored row or the defaults whenever the user comes back, and unsaved input is wiped. Moving the filling into onCreate would also work, but it means moving a lot of code across every detail activity. A per-instance boolean that makes onResume return early after the first fill is smaller and keeps the existing structure.

The field is an instance member, so a recreated activity (for example after rotation) starts at false and fills again. That is probably acceptable for now. The same guard goes into the sibling detail activities, and comments there that describe reloading on every resume need updating. A test should edit a field, pause and resume the activity, and check that the edit is still there.